The step fragments for notices, the gallery and videos (StepFragmentnotice, StepFragmentgallery and StepFragmentvideo) use misleading local and field names. The page indicator field is named as if it were a view pager, and the HTML closing-tag strings have unclear names such as font1 and linkclose, where linkclose actually closes a bold tag. The names should say what each one holds so the markup-building code is easy to read. Rendered output must not change.

In the notice fragment the field mViewPagerWithIndicator is typed CircleIndicator, so it is an indicator, not a pager. I rename it mIndicator. While building the HTML page, font1 holds "</font>" and linkclose holds "</b>". Nothing here is a link, and "1" says nothing. I rename them fontEnd and boldEnd to match their openers, bold and font, and update the Data concatenation that uses them. The tag order and strings stay exactly the same. Data still opens bold, then font, and closes "</b>" before "</font>". That nesting is inverted, but I leave it alone because this is a naming pass only.

The gallery and video fragments contain the same block, and there the indicator is also assigned through findViewById and bound with setViewPager. I rename it in the same way in each file so all three stay consistent and a later search finds one name. Other uses of the field, such as layouts and other classes, still need a quick check. It is a private field, though, so any use outside the class is probably impossible. The outcome to confirm is that the string passed to loadDataWithBaseURL is unchanged for given inputs. A test could assemble Data with sample title, date and message values and compare it against the expected HTML.